The pull-to-refresh list's API uses names that say nothing about their purpose. Its start-listener interface and its refresh, load-more start, load-more stop and load-more-finished calls have short letter names like f_2, r, o, q and p. That makes every list screen, including the investment list, hard to read and easy to misuse. Give them descriptive names across the app while keeping list behaviour exactly as it is.

Right now this activity's setupList registers refresh and load-more callbacks through ZrcListView.f_2 and starts the first load with r(). refreshList calls o() before loading. loadMore calls q() once pageIndex passes totalPages. The success callback calls p() after setRefreshSuccess. It is unclear from those names what any of them does, and the same pattern repeats in the other list activities. I am renaming the members on ZrcListView itself: the listener interface becomes OnStartListener, and the calls become refresh, startLoadMore, stopLoadMore and setLoadMoreSuccess. Each call site then switches to the matching name. Adding descriptive aliases beside the old names would also work, but keeping two names for each call is not worth it when every caller is in this project.

This is purely a rename. Each old call maps one-to-one to a new one, and the order of calls, the paging checks and the loadSupports arguments stay exactly as they are. I have to update every screen that uses the list, including the integral details, history box office, action center, found and return setting screens, or the build breaks. The main check is that everything compiles. After that, pull-to-refresh, paging and the end-of-list stop should behave the same on each screen.